The news screen's network code, like several other screens', refers to the HTTP client through opaque names: classes `b_2`, `d_2` and `l` from package `c`, and every method on them called `a`. The same name covers starting a request, the success callback, the failure callback and reading a response body. The code is hard to read and review, and it does not line up with the client library's documented API. The news and banner loading should be written against the library's real public call, callback and response types, with no change in what the screen does on success, on an empty body or on failure.

Today `loadBanners` and `loadNews` each build a `News` request with an action string and get a `b_2<List<News>>` from `ApiClient.getInstance().getService()`. They call `a(...)` on it with an anonymous `d_2` that overrides two methods, both named `a`. The overloads differ only in their second parameter: an `l` response on success, or a `Throwable` on failure. Inside the success path, `response.a()` is the body. I can only tell which callback is which by reading the parameter types, and "a" on a response reads like anything. The cause is simply that these names carry no meaning.

The fix I want is to use retrofit2's `Call`, `Callback` and `Response` directly. That means `enqueue` to start the request, `onResponse` and `onFailure` as the callbacks, and `body()` to read the result. These are the library's own public names, so anyone who knows Retrofit can follow the code.

One alternative would be to leave the code alone and add comments explaining what each `a` means. That keeps two places to keep in sync and still looks wrong to a reader. Another would be to wrap the client in a helper with nicer names. That adds a layer the rest of the codebase doesn't have. Renaming in place keeps the structure identical, so the change stays mechanical and easy to check. I deliberately leave the body of each callback as it is:
- the early return when `h()` is null after the screen is left,
- the `"" + body` string comparison against "null" that picks the branch,
- the banner interleaving,
- the toast and `hideLoading` on failure.

This is a rename, not a behaviour change. The fragment's own unclear members (`h()`, `i()`, the `android.support.v4.b.m` base) are out of scope here.

The same rename is needed everywhere these types appear: the best-centers screen, the social screen, and the home screen's token update and offers loading, plus probably other callers of `ApiClient`. The service interface's methods such as `getNews`, `getBanners`, `getBestCenters`, `getSocial`, `postSignUpRequest` and `postCenterRequest` still need a look. Their return types must be retrofit2 `Call<...>` for `enqueue` to type-check. Any leftover `c.` import will fail the build, which is a useful check in itself.

For tests, the key thing is that the callbacks still fire, though a misnamed override would fail to compile because of `@Override`. With a mocked service I'd pin down four cases:
- A non-null banners body is stored.
- A null body falls back to an empty banner list while news still loads.
- A news body produces the interleaved item list.
- A failure shows the "somethingWentWrong" toast and hides the loading indicator, and does nothing once `h()` returns null.